The token refresher still leans on the project's home-grown task and precondition helpers, and it names the token result by an unclear type. The rest of the auth code now speaks the Play Services Task API and the proper GetTokenResult type. The refresher should line up with them so the pieces stay compatible.

RefreshTokenTask.run checks firebaseAuth.core13() and only acts when it is non-null. In that case it calls core2(true) and holds the result as a ResultTask of core12_2. It then logs "Token refreshing started" and attaches only a RefreshFailureListener. It imports Preconditions from the common package and ResultTask from the tasks package. Elsewhere, TokenProvider, AuthApi and TokenResultParser now use com.google.android.gms.tasks.Task with GetTokenResult. FirebaseAuth and other callers now import Preconditions from app.connection. Once core2 returns the gms Task, this file's declared type no longer matches.

The smallest fix is to swap the imports and the local variable's type and leave the control flow alone. The null guard, the log call and the failure-only listener all stay the same. Wrapping or adapting between the two task types would only keep the old abstraction alive. I still need to check a few things. RefreshFailureListener must implement the gms OnFailureListener. core2 must really return Task<GetTokenResult>. Any Preconditions calls further down this file must exist in app.connection. A test should confirm that a null core13() schedules nothing, and that a failed refresh reaches the listener.